The fragment adapters do not build because they call `possibleTypes` as a member of `TypeConditions`, and it is not available there. The adapters need to use the `possibleTypes` function the API actually provides, so that they compile and keep reading the quotation and error fragments exactly as they do today.

In `AmendBookingTravellersDataAdapter`, each fragment field is filled by checking a type condition. `TypeConditions.evaluate` receives `TypeConditions.possibleTypes("...")`, the variables, `__typename` and the deferred fragment ids, and the reader is rewound before the matching adapter reads the fragment. The failure is only in how the set of possible types is built. The `possibleTypes` function probably lives outside `TypeConditions`, so qualifying it with that object name points to nothing. I will call `possibleTypes` directly and keep `TypeConditions.evaluate`, its arguments and the rewind logic as they are. The same qualified call appears in the other adapters and selection objects, so they need the same fix. In this file I still need to check that `possibleTypes` is imported.

Behaviour must not change. Each condition is evaluated on its own. A typename that matches both conditions fills `onAmendBookingTravellersQuotation` and `error`, and a typename that matches neither leaves both null. A test should parse three responses and assert that outcome: one with `__typename` "AmendBookingTravellersQuotation", one with "AmendBookingTravellersError", and one with an unrelated type. The test should also confirm that the module compiles.